The mappers that turn the Ixre response objects into Tvi domain models no longer match the models they build. Catalog, category, sub-category, OTP check, channel, impact, price, SI-code content, option SI-code and subscribed-option mapping all pass constructor arguments under names the models no longer have. A few also read source fields under old names. As a result the module does not compile. Each mapper should fill the current model properties from the right response fields, with no change in values, defaults or null handling, so callers of these models get correctly populated objects again.

Each mapper here builds a Tvi model with named arguments. The names it uses belong to an older shape of those models. TviOtpCheck now declares isSecured and msisdn, not secured and line. TviChannel declares zappingNumber, not channelNumber. TviCategory declares subCategories, not categories. The remaining mappers probably break the same way: TviCatalog, TviSubCategory, TviImpact's two variants, the three TviPrice variants, TviOptionSiCode and TviSubscribedOption. On top of that, SiCodeContentIxreVo and ParcOptionIxreVo appear to expose image169url, activationQRCode and code, so reading image169Url, activationQrCode and optionCode fails as well.

The cause is naming drift on both sides of the mapping, not a logic error. The mapping logic itself is fine. The guards, the `!!` on required fields, the `?: ""` fallbacks for name and channel number, the `?: 0` duration default, the normalizeUrl calls and the French status strings all stay exactly as they are. What changes is which parameter each value is bound to, and in three places which source property is read.

I could rename the model properties back to the old names instead. I won't. TviOtpCheck, TviChannel and TviCategory are being made public, so their property names now form an API that other code reads, and reverting them would spread the change much further. I also want to keep named arguments rather than switch to positional ones. Several models take adjacent values of the same type. In Recurrent, for example, price and temporaryDiscountedPrice sit side by side. Positional calls would compile even if the order changed underneath, so named arguments are the only protection against a silent swap.

Getting that binding right is the part to watch, because a wrong pairing could still compile. The temporary discount's value must go to discountedPrice in Ponctual and Immediate. In Recurrent it goes to temporaryDiscountedPrice, and its duration goes to temporaryDiscountedPriceDurationInMonth. The permanent discount's value stays on permanentDiscountedPrice. For impacts, code and label are now the same names on both variants, so the type string alone decides the variant: "DETACHEMENT" becomes AutoTerminate and "RATTACHEMENT" becomes AutoSubscribe. The response's bouquets list feeds metaOptions, still through mapNotNull and distinct with an empty-list fallback. The response's line field feeds msisdn. The subscription status mapping keeps its OTHER fallback and now targets status.

Other parts of the project need a look too. The cart web-service provider is being moved to new parameter names, and the content data service has its own adjustments. Any other mapper or caller that uses the old Tvi property names probably needs the same treatment. I should check the remaining users of TviSubscribedOption.code and of TviSiCodeContent's renamed fields before I call this complete.

A test should build each Ixre object with distinct, recognisable values and assert where every value lands. For a recurrent price, the temporary discount value should appear in temporaryDiscountedPrice, not permanentDiscountedPrice, and a missing duration should become 0. Channel number should reach zappingNumber, with an empty string when it is null. The checked line should reach msisdn. Bouquets with duplicates should come out de-duplicated in metaOptions. Each known status string should map to its enum value, and an unknown status should map to OTHER. Each impact type string should produce the right variant carrying code and label.